The details pager adapter is declared against two unclear imported names, `e0_2` and `w_2`, instead of the standard AndroidX fragment pager classes. This makes the adapter hard to read and maintain. It should use the real AndroidX types directly so its intent is obvious.

Right now `DetailsPagerAdapter` takes its fragment manager as `w_2` and extends `e0_2`, both imported from `androidx.fragment.app`. From how they are used, a constructor argument handed to the superclass and a parent class for a tab adapter with titles, they probably correspond to `FragmentManager` and `FragmentPagerAdapter`. I'll switch the imports, the constructor parameter type and the superclass to those names. Everything else in the class is meant to stay as it is.

I need to check that `e0_2` really exposes the same members `FragmentPagerAdapter` does, such as `getItem`, `getCount` and `getPageTitle`, so that every override in the class still matches. Whoever constructs this adapter must now pass a real `FragmentManager`, so those call sites need a look. The aliases may also be used in other files. A build that compiles, plus a quick check that the tabs and their titles still show, should confirm nothing changed.